The vacation create/edit screen's calendar rows do not build cleanly against the current helpers and widgets. The month arrows need to keep being retinted with the theme's icon color on every bind, in both the overview calendar and the create/edit calendar. The vacation name field needs to show the selected vacation's name, or stay empty when there is none. Without this the vacation screens cannot be built or shipped, and recycled rows would show wrongly colored arrows or a stale name.

Right now `VacationAdapter` tints `calendarView.leftArrow` and `calendarView.rightArrow` by calling `array.getThemedColor(R.attr.colorIcon, context)`. Here `array` is the scheduling module's `R.array` resource class, which is an odd receiver for a color lookup. The shared theme-color helper in the core ui utils is an extension on `Context`. The week schedule adapter is moving to `context.getThemedColor(...)` as well. So I'll call that one helper the same way in both bind branches. The arrow accessors I'll tint are `leftArrowMask` and `rightArrowMask`, which are probably what the `MaterialCalendarView` version in use exposes. I still need to check this against the library. I'm keeping the "retint on every bind" approach, not tinting once at holder creation. Holders are recycled, and the existing comment states that the arrows are retinted per bind.

The name field is assigned with `nameEditTextView.text = it.vacationName ?: ""`. The field is probably a `TextInputEditText`, and an EditText's `text` property is typed as `Editable`, so assigning a `String` is rejected. Calling `setText(it.vacationName ?: "")` keeps the same empty-string fallback for a vacation with no name.

In the other files, the create/edit holder now wires `doAfterTextChanged` on the name field to `updateVacationName`. That means setting the text during bind will probably fire the listener, so the order in which bind calls `addListeners` relative to this `setText` deserves a look. The `R.array` import should stay if `array` is still used elsewhere in the adapter.

A test should check three things. Both arrows in both row types get tinted with the `colorIcon` color. The name field shows the selected vacation's name. A null name yields an empty field, including on a recycled holder that previously showed a name.